The cancel-account test has to seed the log-in screen's remembered phone into MMKV by hand, right after logging in. Other tests that reach screens relying on the remembered phone or password would have to repeat this. The shared test log-in should leave the same stored state a real log-in leaves.

Right now cancelWithSmsCode calls TestApp.loginAs(phone) and then writes "yd_username" into the default MMKV itself, with a comment explaining that the log-in screen keeps the phone it logged in with. Setting that value is really part of what logging in does, so it belongs inside TestApp.loginAs. There it sits next to the other state that helper already saves: the common-info config, LOGINDATA_NEW2 and USER2. I'll also store "yd_password" with the test PASSWORD, since the log-in screen (Login3Activity) probably keeps both values. The alternative is adding the same line to every test that needs it, which scatters the setup and makes it easy to forget.

Once the helper writes the value, the test's own MMKV write and its MMKV import are redundant, so both go. The test should still find the stored phone on the cancel-account and verify screens and then complete the SMS-code flow exactly as before. MMKV has to be initialised by the time loginAs runs. I'd expect that's already true, but it's worth checking.